The testhooks interfaces that push refreshes, alerts and messages to a user's devices do not describe their request bodies in the way Retrofit expects. They import annotations from a bare `http` package. The request objects are marked with `TimeoutScheduler`, which is not a body annotation. As a result these endpoints cannot serialize their JSON payloads through the standard Retrofit setup. Each POST here (force refresh, clear alerts, age custom notification, send message, missed dose, score transition) should send its request object as the JSON body. The other API interfaces need the same fix.

Today this interface imports Headers, POST and TimeoutScheduler from a bare `http` package. Each of its six POST methods marks its single request parameter with TimeoutScheduler. Retrofit only knows its own parameter annotations, such as Body, Path and Query. A parameter carrying an unknown annotation is probably rejected when the service method is parsed. Even if it were not, nothing would mark the object as the body to serialize. The cause is the wrong package and the wrong parameter annotation, not anything in the endpoints' paths or headers.

The fix is to import from `retrofit2.http` and mark each request parameter with Body. The POST paths, the Headers blocks, the PropellerCall<Void> return types and the request model types all stay as they are. TimeoutScheduler should not be kept alongside Body. If per-call timeouts matter, they would belong in the PropellerCall adapter or the client, not on a parameter. I am not adding that here. The same swap applies to the sibling interfaces: card behaviors, decapod, external, external-id, group and account availability. In those files Path, Query, GET, DELETE and PATCH also move to `retrofit2.http`. Where a body sits next to a Path parameter, as in addUserExternalId and patchGroupById, only the body's annotation changes. I still need to search the project for any remaining `http.` imports or TimeoutScheduler uses outside these files, and to confirm the build depends on Retrofit 2.

A test should build each interface through a Retrofit instance with the PropellerCall adapter. It should then check that creating the service and invoking a method such as forceRefresh produces a POST to "testhooks/forcerefresh" with the serialized ForceRefreshRequest as its JSON body. A mock web server would make this easy to check.